The filter strip on the create-your-own screen does not line up with the rest of the screen code. Its click handler uses old package and type names, targets a view field that no longer matches the activity's binding, and scrolls through a method name that is unclear. The handler should compile against the current names, show the filtered picture on the card and scroll the list to the picked filter.

On a thumbnail click, the handler in FilterClickListener scales the bitmap, runs thumbnailItem.filter.processFilter on it and checks the result. It then reads adapter.callback as a FilterSelectionListener and casts it to CreateOwnActivity, puts the result on binding.imageView, stores selectedPosition, calls notifySelectionChanged, and finally calls layoutManager.s0 with that position. The neighbouring code is moving to ThumbnailCallback, logging.AppLog and ActivityCreateOwnBinding, whose fields are img and imgBg. So this file's imports and field names no longer match, and s0 is an unclear name. The call it most likely means is scrollToPosition, which fits how it is used here.

I'll switch the imports to logging.AppLog and callbacks.ThumbnailCallback, type the callback field as ThumbnailCallback, write to binding.img, and call scrollToPosition. ThumbnailAdapter gets a notifySelectionChanged that calls notifyDataSetChanged, so that call still works. I'm keeping the cast to CreateOwnActivity. A callback of any other type still throws and ends in the catch, as the existing comment says. selectedPosition still has to be stored before the refresh. A test should check three things after a click: the filtered bitmap is on img, selectedPosition equals the clicked position, and the layout manager was asked to scroll there. It should also cover a null RecyclerView or null layout manager, which should skip the scroll without failing.